The ad listener for the main settings screen calls the ads library through short, unclear names such as a_2, b_2, c().a(), a(int) and b(). This makes it hard to tell which callback handles a failed load and which handles a loaded ad. It should use the library's documented listener and request names so the code is readable and maintainable, with no change in behaviour.

AdLayoutListener extends a_2 and overrides two methods. In a(int errorCode) it builds a request with new c().a() and passes it straight to settings.adView.a(...), which asks for another ad right away. In b() it makes the container LinearLayout visible. Only the comments say which method is the failure callback and which is the load callback. The overloaded a(...) calls on adView make it worse, because the same short name means setting the unit id, setting the size, attaching the listener, loading, and destroying.

I am switching to the documented names: AdListener with onAdFailedToLoad and onAdLoaded, and AdRequest.Builder().build() passed to loadAd. The bodies stay as they are. The other listeners, SettingsAdListener and BannerAdListener, use the same pattern, and so do MainSettings, LockScreenSettings and MainActivity through the adView calls and their onPause, onResume and onDestroy hooks. All of these have to move in the same step, or the overrides and calls will not line up with the library.

A test should confirm two things. First, onAdFailedToLoad issues a fresh loadAd on settings.adView. Second, onAdLoaded sets the layout to View.VISIBLE.